When a member enters the correct SMS code in the phone verification flow started from an activity, the screen just closes and the member never sees confirmation. Instead, the flow should show the account-verified page, so the member knows verification succeeded before leaving.

Today OtpViewFragment handles a successful code check by saving OTP_VERIFIED in preferences. After that it branches on VerifyYourAccountMainFragment.getFromActivity(). When hosted by an activity it calls requireActivity().finish(), and otherwise it calls findNavController().navigateUp(). The activity branch closes everything immediately. I'll change only that branch so it replaces the content of R.id.pv_container with AccountVerifiedFragment through parentFragmentManager. The nav-hosted branch keeps navigating up. I probably need to check that pv_container really is the container that hosts this fragment in the activity case.

Finishing the activity now becomes the verified page's job. Its Done button calls finish() when getFromActivity() is true and pops the back stack otherwise. That is also why I don't add this replace to the back stack: pressing back shouldn't return to the OTP entry after success. The class comment needs updating to match. A test should confirm three things. A successful result in activity mode shows AccountVerifiedFragment without finishing. Done then finishes the activity. The preference is still saved.